The chart-screen flags in Utility are now exposed as plain Kotlin properties, and the old setter-style calls no longer fit, so the app's screens are out of step. Opening an EOD chart from a triggered recent alert should still mark only the EOD chart as open.

When a triggered alert whose segment matches `segmentArray[3]` or `segmentArray[4]` is tapped, this fragment calls `Utility.setLiveChartFragmentCreated(false)`, `setEODChartActivityIsOpen(true)` and `setMarketScannerLiveChartActivityOpen(false)`. It then starts `EODChartActivity` with the segment extra. Those setters go with the Java-style accessors. `MarketScannerFragment` already writes to property-style names, and `LiveChartListChildFragment` calls `Utility.isLiveChartFragmentCreated()` as a method. The clean fix is to assign the `is…` properties directly here, using the same values: false, true, false.

I'll make the same swap at the other EOD launch sites in `HomeFragment`, `SignalsScannerFragment` and `MainActivity`, and rename the scanner fragment's writes too. Whether any other call site still uses the old setters needs a look. A test should check that, after tapping such an alert, only the EOD flag is true. `LiveChartListChildFragment` should then skip the live-chart branch and take the EOD branch.